When the smiley dialog is opened from a click near the left side of the screen, it jumps all the way to the right edge, far from where the user clicked. It should stay on the left side, shifted just inside the screen.

In `openSmileysDialog` the dialog's bottom-right corner is placed at the click point. When `xOnScreen - width <= 0`, the code sets `xOnScreen` to `widthScreen + 1`. That puts the right edge one pixel past the screen's right border, so the dialog ends up on the opposite side from the click. With a 1920 wide screen and a 300 wide dialog, the left edge lands at 1621. The intent is only to keep the dialog from going off the left, so I set `xOnScreen = width + 1`. That gives a left edge of 1, as close to the click as possible while still fully visible. I also update the Javadoc example to match.

The vertical clamp against `heightScreen` stays as it is. The `<= 0` condition means a click at exactly `width` also gets shifted. `AnswerElement` repeats the same horizontal logic, so it needs the same fix. A test should pin down that a click with x at or below the dialog width yields a left edge of 1, and that clicks further right keep their position.